When a numeric characteristic (datatype 1 or 4) has predefined values, its combo box is meant to preselect the characteristic's default number. It does not: the default is never selected, so the user has to pick it by hand every time, including after the form resets to default values. Separately, saving a treatment fails to read a datatype 3 characteristic correctly when that characteristic also has predefined values. The default should show as selected in the combo box, and datatype 3 characteristics should be read back from the control the form actually displays for them.

Two places put the default into a number combo box: the initial setup in the datatype 1/4 branch and `updateCharacteristicsForDefaultValues`. Both pass `ch.getDefNumberValue()` straight to `setSelectedItem`. The combo items are probably the predefined values already formatted as strings, plain numbers shown with the characteristic's decimal count and datatype 4 in scientific notation. A raw number never equals one of those strings, so nothing is selected. The fix is to pass a string formatted exactly like the items. I'll add one helper so both places share it. For datatype 4 it uses `JABSScientificNumberTextField.formatNumberIntoScientificNotation`. Otherwise it uses a `NumberFormat` for `Locale.getDefault()` with both minimum and maximum fraction digits set to `ch.getDecimals()`. I still need to check that this matches how the combo items are built, down to locale and grouping, or equality will fail for some values. Changing the items to hold numbers would instead touch every reader of those combos, which is more risk for no gain.

The second problem is the branch in the reading code. Its comment says it must mirror the choice in `buildCharacteristicInputControl`. Right now it takes the non-combo path only when there are no predefined values or the parent is a `TreatmentScan`. Datatype 3 probably always gets a non-combo control when it is built, so with predefined values the reader casts to the wrong component type. Adding `cht.getDatatype() == 3` to that condition brings the two back in line. I should confirm in `buildCharacteristicInputControl` that datatype 3 really skips the combo in every case.

Tests should cover three things. A datatype 1 characteristic with two decimals and predefined values should preselect its default, both at first display and after `updateCharacteristicsForDefaultValues`. A datatype 4 default should preselect in scientific form. A datatype 3 characteristic with predefined values should save without a cast error.